The creature "likes" procedures, Palaeophis among them, no longer compile against the game version we are moving to. Every random block check near the creature builds its block position with a constructor that now refuses the coordinate arguments we pass. Because of this, the mod cannot build, and the happiness scoring for these animals cannot run at all. These procedures should build their positions through the API that is supported now. Scoring must stay the same: the same sample counts and offset ranges, the same block types, and the same per-hit weights.

In PalaeophisLikesProcedure, the score is built from five loops of 20 iterations each. Every iteration picks a random offset around the creature, up to 4 blocks on x and z and up to 2 on y. It reads the block state there, and if the block matches, it adds a fixed amount to HoverflyJoy. The first loop checks the same block type at two independent positions joined by an OR, and a hit adds 2 only once. The LEVIATHAN_STONE and HEATLAMP loops add 3 each, SHARKTOOTH_BLOCK adds 2, and the heaviest block adds 8. Every lookup builds its position with `new BlockPos(x + offset, y + offset, z + offset)`.

The build breaks because the updated API no longer takes those arguments in the constructor. The coordinates here are probably doubles, since they are the procedure's x, y, z plus an int. The supported route is the static factory `BlockPos.m_274561_`, which takes fractional coordinates and maps them to the containing block. The name is unclear, but it is the entry point that accepts these arguments. I also need to confirm that it floors each axis the same way the old constructor did, so a mob standing at a fractional or negative coordinate still samples the same cells.

I could cast each sum to int and keep the constructor. That truncates toward zero instead of flooring, though, which would quietly move every sample by one block on negative axes. It would also clutter these long expressions further. Calling the factory keeps each expression the same shape, with only the construction swapped. The Mth.m_216271_ calls on RandomSource.m_216327_() keep their order and count, so the random sampling and the scoring stay as they are.

The OR in the first loop still short-circuits. When the first position matches, the second is never built or read, and that stays true. The sample counts, offset ranges, block comparisons and weights all stay the same, so the existing comments about weighting remain accurate. None of these loops changes the world; they only read block states.

The same constructor pattern runs through the sibling procedures, and they need the same swap. NewtLikesProcedure has its own OR loop and a mix of vanilla and mod blocks. OkapiLikesProcedure and MouseLemurLikesProcedure first search for a tagged trough or dish using stored xsch, ysch and zsch offsets. They then pass the same position into the anonymous getValue helper that reads leaflvl or fruitlvl from the block entity. Both the tag check and that helper call must build the position the same way, or the value could be read from a different block than the one the tag matched. MouseLemur's loops keep y unchanged, and that still works. Probably many more generated procedures share the pattern, so I will search the whole project for the constructor instead of trusting these few files.

A test should place a known block at a fractional position with negative coordinates, for example a mob at x = -0.5. It should then check that the lookup resolves to the floored cell, not the truncated one. It should also pin the scoring: with the surroundings filled entirely with the weight-8 block, the score from that loop should be exactly 20 × 8 = 160. For Okapi and MouseLemur, a tagged block with a stored level should make the score equal that level. When the block has no block entity, the score should be -1 before the additive loops run.